Several screen tests each carry their own copy of the same two helpers. One looks up the fragment an activity shows in a container. The other flips remote-config feature flags through ConfigProvider and FirebaseRemoteConfig. The copies have already started to drift apart, so they should live once, in the shared test utilities, where every test can use them.

Today FaceLoginTest, DocumentScanTest and IdentityCaptureTest each define a private `shown` that casts the activity to FragmentActivity and calls findFragmentById. FaceLoginTest's version takes only the activity and hardcodes content_placeholder, while the other two take a container id. FaceLoginTest and DocumentScanTest also each have a publish method. It first touches ConfigProvider.INSTANCE.getValue on one key, probably so the provider is set up before the defaults land. It then builds a map of flag keys to a boolean and hands it to FirebaseRemoteConfig.setDefaultsAsync. The only real difference between the two is which string resources become keys: two in face login, one in recovery.

I'll put both into Screens. `shown` takes the container explicitly, which covers every caller. The flag helper takes the boolean and a varargs list of string resource ids, so each test names its own keys. It primes ConfigProvider with the first key, the same way face login primes with its first key and recovery with its only key. Passing no keys would break on keys[0], but every caller passes at least one. The three tests then drop their private helpers and the imports they no longer use. The existing tests, with switching flags on in the test and off again in @After, should still reach the same screens.